In ValueFormatter, isValidIpFormat quietly checks for a mobile number, and nothing says why. Readers take it for a mistake and may "fix" it into a real IP check, which would break callers. The aliases should sit next to isMobileNumber and carry a note explaining the mapping.

Today three one-line methods sit above isMobileNumber: isValidPhoneNumber, isValidPhone and isValidIpFormat. Each one returns isMobileNumber(value), and that method matches "1[3-9][0-9]{9}" against a non-null value. The first two names fit that job. isValidIpFormat does not, and it has no comment, so it invites someone to rewrite it as an IP check. From what I can tell, DataModificationActivity calls this name to validate the telephone in its type 2 branch, so I want to confirm that call site before writing the note.

I am leaving behaviour alone. Renaming the method or adding a properly named one would mean changing callers, and that is out of scope here. Instead I move the three aliases below isMobileNumber, so the canonical method's doc comment comes first and the aliases clearly read as delegates to it. Then I add a comment on isValidIpFormat naming the caller and what it checks. Signatures and return values stay the same, and null still returns false. Any existing tests should pass unchanged. A small test that isValidIpFormat accepts a valid mobile number and rejects a dotted IP string would pin the current behaviour.